The change listener that refreshes a show row's watched progress is hard to read and maintain. It implements an interface with an unclear name through a method called `a`. It gates updates on an opaque `r0_2.w0` check. It finds views through a helper and id table that no longer match the row holders around it. It should instead read as an ordinary typed Realm change listener. It should skip updates when the episode count is no longer valid and find its views by layout resource id. Behaviour should stay as it is now.

`ProgressConsumer` picks one of two behaviours from `kind`. In case 0 it passes a `ShowEpisodeCount` to the `ShowViewHolder` in `app.ui.showlist`. In case 1 it writes "watched/total" into the `show_total_episodes` text view, sets the `watched_progress` bar's max, and then sets its progress. Both paths only act when `r0_2.w0(count)` returns true. From its use, that is probably a validity check on a Realm object, but the name says nothing. The class implements `k0_2` with an untyped `a(Object)`, so the generic `T` does nothing. Case 1 casts to `NextEpisodeViewHolder` and calls `findCachedView(ViewIds...)`, and that lookup no longer matches the row holder the adapters now use.

I'll make the class implement `RealmChangeListener<T>` and override `onChange(T)`. The row holder already declares its `realmListener` as `RealmChangeListener<ShowEpisodeCount>`, so the types line up without adapters. I'll replace the gate with `RealmObject.isValid`, which states the intent directly. When the object has been deleted or its realm closed, the row simply keeps what it last showed, as before.

For case 1 I'll cast to `app.showlist.viewholder.ShowViewHolder` and call `findCachedViewById(R.id.show_total_episodes)` and `findCachedViewById(R.id.watched_progress)`. The name has to be fully qualified, because `app.ui.showlist.ShowViewHolder` is already imported for case 0. The Kotlin adapter imports the same class under the alias `NextEpisodeViewHolder`, so the two names refer to one type. The rename of that holder and of the `Show2`/`Episode2` models happens in other files at the same time. I still need to check that every place constructing a `ProgressConsumer` passes the right target type for each `kind`. A wrong pairing would only fail at runtime with a `ClassCastException`.

The ordering matters and must be kept: `setMax` comes before `setProgress`, because the bar clamps progress to the current max. Tests should cover four cases. First, an invalid count in either kind leaves the views untouched. Second, a valid count of 3 watched out of 10 produces the text "3/10". Third, raising the total from 5 to 10 with 7 watched ends with progress 7, not 5. Fourth, kind 0 calls `updateProgress` exactly once, with the same count object.